The push reporter still imports the host facade from the old `pushconfig` package and reads `PushMessage` through its single-letter fields (`n`, `w`, `v`). The rest of the push module is being moved onto the consolidated `pushhost.PushAppHost` and onto `PushMessage`'s readable property names (`channelType`, `msgId`, `pushId`). The reporter needs to follow, or it will stop building once the old names go. Efox click and show reporting to Hiido, and the log lines, must keep working exactly as before.

Today `reportEfoxClick` and `reportEfoxShow` log `pushMsg.n`, `pushMsg.w` and `pushMsg.v` under the labels channelType, msgId and pushId. When `PushAppHost.getPushMode()` is not 1, `reportEfoxClick` passes the same three values to `BasePush.getInstance().uploadClickEvtToHiido`. The show path uses `uploadNotificationShowEvtToHiido` with a trailing `false`. The host comes from `pushconfig.PushAppHost`.

The other push files are switching to `pushhost.PushAppHost` and to named `PushMessage` accessors such as `title`, `desc`, `importance` and `toBundle()`. This file has to match them. I only swap the import and map each field by the label it already carries in the log text: n becomes channelType, w becomes msgId, v becomes pushId. The argument order to the BasePush calls stays the same.

I am not adding a compatibility shim or a second import. The other files call `PushAppHost.getContext()` on the new facade, which probably means `getPushMode()` and `getContext()` are available there as well. I still need to confirm that `getPushMode()` exists on `pushhost.PushAppHost`.

The mode-1 rule stays as it is: log only, no upload. I also want to replace the Chinese KDoc on `reportArrival` with English. The proposed text talks about a click going to a ScreenPushHandler, while the old wording means arrival. So I need to read the method body and make the comment describe what it really does.

A test should set the push mode to something other than 1. It should then check that the two upload methods receive `channelType`, `msgId` and `pushId` in that order, and that the show call gets `false`. It should also check that with mode 1 neither upload is made.